Screen dimensions are read through an in-house ScreenMetrics helper in the entity picker popup, the camera menu views and probably other places. The project already depends on the Blankj utilcode library, which offers the same screen-size queries. The app should use that one shared source for screen width and height everywhere, so that popup and menu sizing stays consistent and the duplicate helper stops needing upkeep.

Right now EntityPickerPopup sizes itself from ScreenMetrics.getWidth() and ScreenMetrics.getHeight(). It sets the window width to the screen width, computes the window height as the screen height minus the UltimateBarX status and navigation bar heights, and sets the container to 70% of the screen width, truncated through Float.intValue(). CameraChildMenuView and CameraMenuView read ScreenMetrics.getWidth() for their button width and margin in the same way. I want every one of these call sites to use ScreenUtils.getScreenWidth() and getScreenHeight() from com.blankj.utilcode.util. A wrapper that delegates to ScreenUtils would leave two layers doing one job, so I'm calling the library directly instead.

The arithmetic stays the same, including the truncation and the existing clamping. I still need to check whether the two sources return the same numbers, meaning whether ScreenMetrics measured the full physical screen or only the usable app area. If they differ, the bar subtraction would change the popup height on devices with navigation bars. Every file that imports ScreenMetrics needs the same swap, and some of those are probably not among the files I've looked at yet. After that I can check whether ScreenMetrics has any users left. A test should confirm that the popup width equals the screen width and that the container comes out at the truncated 70% of it, for example 756 on a 1080-wide screen.